The serial-port loop test report built by `set_e02_serial_port_loop_test_status_str` shows some counts with a stray leading "10". For example, 1 character sent appears as "101", and 15 lost as "1015". Operators reading the report get wrong sent, echoed, lost and mismatch figures. The report should show each count exactly as passed in, and the tests should hold it to that.

The current test codifies the broken output. For ttyS1 with sent 1 and received 2, it expects "发送字符数量:101" and "接收回环字符数:102". For ttyUSB1, the sent and echoed counts (13 and 14) already appear plain, but the lost and mismatch counts (15 and 16) are expected as "1015" and "1016". The "10" is not data. It is probably a literal glued in front of the number by the formatting in the production builder, which I still need to look at. I will fix the formatting there rather than keep the prefix in the expectations.

The test should pin the plain values: sent 1, echoed 2 for ttyS1, and lost 15, mismatch 16 for ttyUSB1. Everything else in the expected strings stays as it is, including the doubled "\n \n" after "config c4" and the spacing around each label. The serial loop test that scrapes the same labels with a regex has the same problem. It must stop requiring "10" before each captured number, or it will no longer match the corrected output.